The connectivity provider's status stream is exposed under an unclear one-letter accessor. One caller even uses a different name for it, `observe()`, so call sites are hard to read and inconsistent. Callers should reach the connectivity status stream through one clear, descriptive name everywhere.

`NetworkConnectivityProvider` exposes its status stream as `a()`. `ConnectivityProvider` overrides `a()` and returns `statusStream`. In this error handler, `a()` is called in three places. The Rx retry path switches to it and filters out `NOT_CONNECTED` to resubscribe. The coroutine retry path reads the current status with `awaitFirst()`, and if that status is `NOT_CONNECTED`, it suspends on `asFlow().first` until the status changes. `EventSyncEngineController` calls `observe()` on the same provider instead, so the interface and its callers disagree on the name.

I'll rename the accessor on the interface to `observeStatus()` instead of adding an alias next to `a()`. An alias would leave two names for one stream, and the mismatch would remain. The rename touches the `ConnectivityProvider` override and every caller: this handler, `EventFetcher`, `EventSyncEngineController` and `ThirdPartyDataUsagePublisher`. Test fakes and mocks probably stub `a()` or `observe()` and need the same update. Behaviour stays the same, so existing tests of the retry-on-reconnect logic should pass unchanged once they stub `observeStatus()`.